The reader screen can only reach a page's id, chapter file name, chapter title, markups and open time by knowing the page's concrete class. ChapterPage keeps these fields privately. Every page type should report them through the common page interface, so the reader handles fixed-page and reflowable books alike.

ChapterPage extends ReflowablePageVO and holds its own pageID, chapterName, chapterTitle and openTimeStamp with setters. It exposes getChapterName and getChaptertittle, but there is no getter for pageID or openTimeStamp. IPage currently declares only getFolioID, so code that works with IPage cannot read any of this. I am widening IPage with getPageID, getChapterID, getChapterName, getChaptertittle, getMarkupsList, getOpenTimeStamp and setOpenTimeStamp. I am also giving the fields to each implementer: ReflowablePageVO, PageItem and PDFPage.

Once ReflowablePageVO carries those fields and accessors, ChapterPage's copies would shadow the parent's fields and duplicate its methods. So I am removing them and letting ChapterPage inherit everything except bookmarks. The odd spelling getChaptertittle stays, because existing callers probably use it. Callers of ChapterPage's setters should still compile against the inherited ones, but that needs a check. A test should set the values on a ChapterPage and read them back through an IPage reference, and check that getMarkupsList starts empty rather than null.